Call sites across the app rely on a single helper class named `is0`, with one-letter methods such as `v`, `R`, `K`, `T` and `k`. Nobody can tell what a call does without opening the helper. The calls should read clearly: preference access, dialog display and view utilities each under a descriptive name. Behaviour must stay the same.

Today `showSaveDialog` reads the "knp" counter with `is0.v(this, "knp", 1)` to build the default project name. It then shows the `ProjectNameDialog` through `is0.R(this, dialog, "ProjectNameDialog")`. The same class also serves unrelated jobs elsewhere: boolean preference writes (`K`), alerts (`T`), dp conversion (`k`), hex color formatting (`Z`) and visibility toggles (`N`, `y`, `V`, `z`). It is one grab-bag with cryptic names. I'm splitting it by concern into `Prefs`, `Dialogs`, `Views` and `Coroutines` rather than just renaming methods inside `is0`. Grouping by purpose makes each call site explain itself and keeps the classes small.

In this activity only two calls change: `Prefs.getInt` and `Dialogs.show`, with the same arguments as before. The default of 1 and the "knp" key stay as they are. `ProjectCreator` reads the same key and compares against "project + knp", so both must stay in step. Every other `is0` user needs its imports switched too, or the build breaks. A test should check that the dialog's initial name is still the project string plus the stored counter, defaulting to 1.